The promotion (sale) detail screen is out of step with the shared helpers the rest of the app now uses. Its debug logging and the encoding of a goods item's tiered ("stage") prices call helper methods that probably no longer resolve, so the screen can't be built or exercised with the rest of the promotion flow. The screen should build again, log the detail response and the scroll-to-bottom event as before, and still send a correctly encoded tiered price list when adding goods, so promotion pages can be opened and tested end to end.

Today this activity imports `com.orhanobut.logger.Logger`. In `networkSuccess` for request 1025 it calls `Logger.c("result", ...)`, and in the scroll listener it calls `Logger.g("onScrollChanged", "you at the bottom")` when the scroll offset reaches content height minus visible height. When it builds the add-to-cart parameters, it fills "stgPrice" with `StringUtils.encodeStgPrice(buyItem.getNumber_price())` inside a try that catches `IOException`. These method names probably no longer match what the shared logging and string helpers expose, so the screen has to follow them rather than the other way round.

The logging helper in that package now appears as `d_2`, and its two-string method is `b`. The name is unclear, but it is what the project uses, so both log calls become `d_2.b` with the same tag and message. I'd rather not add compatibility shims that bring back the old method names. They would keep two spellings of the same thing alive. For the price list, the helper to use is `StringUtils.serialize`. I keep the `IOException` catch around it, assuming serialize still declares it. That needs a check, because an unused checked catch will not compile.

"hasStgPrice" is still computed as "F" when `getNumber_price()` is null or empty, but "stgPrice" is filled either way. I need to confirm `serialize` copes with a null or empty list the way the old encoder did. A test should open a promotion detail and check the rules and goods load without errors. Ideally it also adds a tiered-price item and asserts that the "stgPrice" value sent matches what the server expects.